MenuScreen's fields have misleading names. The music volume is stored in "maxLevel", the menu tab in "musicVolume", and bag counts in "buffer2". This makes the menu code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

MenuScreen keeps its state in fields whose names do not match what they hold. The music volume level lives in a static called maxLevel. The current menu tab is in musicVolume. Per-item bag quantities are in buffer2. Equipment ids and counts are in bagItems and itemCounts. The equipment cursor is cooldown, and the save/load page state is pendingEffect. Tests reach several of these by string through num(...) or get(...). A plain rename in MenuScreen alone would therefore leave those string lookups failing at run time.

I am renaming to volumeLevel, menuTab, bagItemCounts, equipIds, equipCounts, replacedEquipIds, equipCursor and systemPageState. I am not wrapping them in accessors, because that would widen a change that should only clarify names. The string lookups in MusicTest, MenuTest, EquipmentTest and SaveLoadTest have to change at the same time as the fields they name. So do the direct field uses in ShopTest, BattleTest and PlayThroughTest. Each test keeps its values and assertions as they are. In MusicTest, the 1, 2, 3, 2, 1, 3 volume cycle and the "no volume while off" check at 3 stay the same. That pins down that only names change.